When the feedback screen is recreated after a configuration change or process restore, its views are never wired up, so the screen is broken and can crash. It should work the same after a restore as on a fresh start. A server reply that arrives after the user has left should be ignored instead of crashing.

Right now onActivityCreated calls initControl and initVoluation only when savedInstanceState is null. After a rotation or a process restore, the fragment's view is rebuilt but its fields are never bound and no listeners are set, so the feedback form is dead or hits null fields. The same pattern exists in OfficeWebFragment, AboutusFragment and SetFragment, so I am fixing all of them together. I could guard every field access against null, as SetFragment's initAdimeLogin already does, but that only hides the problem. Binding the views on every onActivityCreated is correct, because the view hierarchy is new each time.

The network callback is a separate risk. onResponse calls getString and getActivity().getSupportFragmentManager().popBackStack(), and both fail once the fragment is detached. I will gate that branch on isAdded(), so a late reply is dropped. The existing rule stays unchanged: any reply not starting with "0", including an empty one, still counts as success. A test should rotate the screen and check that submitting still works. It should also deliver a reply after the fragment is popped and check that nothing crashes.